When a profile is opened, whether your own from the chats menu or someone else's from the staff directory, it shows no availability status. You can see the avatar, name and roles, but you can't tell at a glance whether the person is busy or available before you call or message them. The profile should show the user's availability as a small indicator on the avatar, the same as elsewhere in the app. The delegate action should still appear only for users who actually have a delegate.

BaseProfileFragment builds the avatar as a FrameLayout holding an ImageView for the picture and a TextView for the initials, both at the full avatar size and centred. When a user is bound, it fills in the name, roles, numbers and actions, but nothing about availability. The delegate action is guarded by a null check that reaches into user.getAvailabilityDetails().getDelegate().

I'll add a second ImageView to the same FrameLayout. It will be a quarter of the avatar size and sit at the bottom end, so it overlays the corner like a status badge instead of taking space in the vertical layout. When binding, I'll pass user.getAvailability() to UiUtils.setAvailabilityIcon from the common module instead of mapping statuses to drawables here. That keeps the profile's icons consistent with the rest of the suite, and I probably need to check how that helper handles a null or unknown availability, for example whether it hides the view. While I'm here, I'll replace the chained delegate null check with user.hasDelegate(), which should express the same condition. I still need to confirm that User defines hasDelegate that way.

The view is added after the initials TextView, so it draws on top of both the picture and the initials, which is what I want. A test should open another user's profile from the staff directory, with that user set to busy and given a delegate, and check two things: the badge ImageView carries the busy icon, and the delegate action appears. It should also check that a user without a delegate gets no delegate action. The own-profile path goes through the same binding, so it's worth checking too.